API-level checks in the update utilities compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to recall which Android release each number means, and lint flags them. The checks should read as named Android versions and behave exactly as they do now.

In UpdateUtils, getStorageDirPath picks the shared external storage root when SDK_INT is below 29, and the app's Documents directory from 29 on. The install path uses a FileProvider content URI from 24 on. Both thresholds are bare integers, so the intent is only clear from the nearby comments. The framework already has named constants for these levels: Build.VERSION_CODES.Q is 29 and N is 24. Swapping them in keeps each comparison's direction and boundary exactly as it is. The < 29 stays strict and the >= 24 stays inclusive, so the behaviour does not change at either edge.

I keep the ternary and the if structure as they are and only replace the literals. This is meant as readability, not a behaviour change. The same cleanup applies to ScreenUtil, where < 13 becomes HONEYCOMB_MR2. Other places that compare against raw SDK numbers probably need a look too. A test, if one is wanted, should check the storage-path and content-URI branches at exactly API 28/29 and 23/24.